Cubes with dynamically calculated members can't be queried with the select.v1 request type. Its clients expect each dimension cell as an index into that dimension's member list. Calculated-member queries should answer select.v1 correctly, like stored data does, including members such as AB and A-B.

Today the DynamicCalcQueryReader's DimensionField implements only IDimensionSelectField. It exposes the dimension, its name and the current key taken from reader.currentDimensionKey. select.v1 output probably needs the V1 field interface, which also carries the member list that the emitted indexes refer to. The dynamic-calc reader doesn't provide that list, so select.v1 over calculated members can't produce its index rows. I'll switch DimensionField to IDimensionSelectFieldV1 and give it outMembers, built from dimension.members in position order. The keys the reader returns should then line up as indexes into that array. I could build a trimmed list of only the members that actually appear, but that would need remapping the keys. Using the full member list keeps the key as-is. That relies on calculated members like AB and A-B being part of dimension.members at stable positions, which is worth checking.

The test should pin down the numbers. With the Org member order A, B, AB, A-B and a filter on AB, select.v1 should return [12.5,1,2] and [30,0,2] once the rows are sorted. This confirms that the calculated member AB comes out as index 2 and that the Year indexes are correct.